When a secretary has both her interview rest and her research rest running, the two countdowns on the secretary screen interfere. Starting one resets the time the other shows, so both displays end up counting the same value. Tapping her talent while she is resting shows the "she rests" tip, but the research countdown then freezes. Each countdown should tick down on its own from its own starting time. The research countdown should keep running after the refused talent tap. Closing the screen should leave no countdown running behind it.

The popup drives two countdowns from one `timeHandler`. `runnable` ticks `timeTV1` when `typeRL == 3`, and `runnable1` ticks `timeTV2` for any other `typeRL`. `setVoteTime` turns a total number of seconds into `_hour`, `_min` and `_sec` before it decides which runnable to start. Both runnables then decrement those same three fields. So starting the second countdown overwrites the first one's remaining time. After that, both runnables decrement the shared fields, so each tick subtracts twice and the two labels show the same wrong clock. For a secretary with an interview rest of 5,400 s and a research rest of 600 s, the longer one ends up showing the shorter time.

I will give the second countdown its own fields, `_hour1`, `_min1` and `_sec1`. `setVoteTime` will fill only the set that belongs to the runnable it starts, and `runnable1` will decrement and format only its own set. I considered a smaller change: keeping one total-seconds value per countdown and a single runnable that takes a parameter. But the class already keeps one runnable per label, with hour/minute/second carry logic written inline. Mirroring that structure keeps the change local, and `runnable` stays untouched. The caller contract that `typeRL` must be set before `setVoteTime` stays as it is; I am only moving the assignments into each branch.

The second problem is in the 30755 reply branch. It removes `runnable1` before handling the reply. On the refused-talent path, where `cDTime` is still running and only a tip is shown, nothing restarts it, so the research label freezes. I want to keep the stop, so that at most one `runnable1` callback is ever pending. Right after it, I will repost `runnable1` only while the cool-down is still counting: `cDTime > 0` and `_hour1 >= 0`. The `_hour1 >= 0` check matters because, once `_hour1` goes negative, `runnable1` has already sent the 30769 refresh request. Restarting it then would push the clock into negative values and could send the request again. I still need to check how `cDTime` is updated over time. If it only holds the starting value, the `_hour1` check is what actually stops a stale restart.

Edge cases. `setVoteTime` already removes the pending callback before posting, so if the reply leads to a new `setVoteTime` call, my repost will not double the ticks. A countdown starting at exactly 0 seconds ticks once into negative values and triggers the refresh, as before. That behaviour is unchanged for the first countdown and now applies the same way to the second.

`close()` also needs attention. It unregisters the observer and removes the cached popup, but leaves both runnables posted. They would keep touching the closed screen's text views, and could send 30769 after the observer is gone. I will remove both callbacks there.

The test should open an owned type-2 secretary with an interview rest of 5,400 s and a research rest of 600 s, then advance one tick. Each label should start with its own value, 01:29: and 00:09:, which proves the fields no longer collide. Then it should tap the talent button, wait for the "she rests" toast, read the research label, tick again and check that the label changed. That covers the restart in the 30755 reply branch.